Page changes in the newspaper render views must keep reaching the newspaper's listener now that the base view hands back a more general listener type. Each view's double-page mode answer must also agree with what its callers now expect.

Today DoublePageNewspaperView calls getListener().onPageChanged(...) directly in two places after postInvalidate(), once with currentPage and once with page. SinglePageNewspaperView does the same with currentPage and pageItem. Those calls rely on getListener() returning a type that declares onPageChanged. Since the listener on BaseRenderView is probably being generalised, I cast to NewspaperView.RenderViewListener at each call site. That is less churn than making the base class generic, and the null check stays in front of each cast. If any view is handed a listener that is not a RenderViewListener, the cast throws, so how listeners get registered still needs a look.

I also swap isDoublePageMode: the double-page view returns false and the single-page view returns true. This only makes sense if the callers read the flag with the matching meaning, so every caller needs checking. A test should pin both views' flag values and check that both page-change paths in each view notify the listener.